Once the main screen is closed it still reacts when the cart changes, flipping its cart badge on even though nobody can see it. A destroyed main screen should stop following the cart entirely. A dead activity should not be updated or held onto.

MainActivity shows or hides rl_car based on the "carHave" preference. While it is open, it probably also listens for cart changes, through a registered listener, observer or event subscription. Nothing appears to undo that registration when the activity is destroyed. A cart update arriving later still reaches the dead instance, sets rl_car visible and keeps the activity referenced. The fix I'd reach for is to release that subscription in the lifecycle teardown, most likely onDestroy, so it mirrors wherever it is set up. Null-checking views in the callback would hide the symptom but still leak the activity.

The test should start with "carHave" set to "noHave" so rl_car begins GONE. It should take the activity through pause, stop and destroy, then trigger a cart change with the existing cart helper. It then asserts that rl_car on the closed instance is still GONE. The existing test for the visible case should keep passing unchanged.